The settings-row tests build MainActivity directly. That is not how a user reaches it. MainActivity's layout follows a screen size that is set when an earlier screen is created, so these tests may run against a layout a real user never sees. The tests should open MainActivity as the app does, through the launcher it starts, so they cover the real layout.

Right now openSettingsRow builds MainActivity from a bare Intent and sets it up. Then it clicks the Settings item in the left menu (onMenuItemClick(2, 19)), idles the looper and looks up the RecyclerView. MainActivity probably reads firstRunDone while it is built, before its own onCreate runs. In a new process that flag is true until some screen's onCreate sets it to its screen size. So a MainActivity built on its own probably gets a layout the launcher path never produces.

I want to build LaunchViewActivity first. Then I poll the main looper in 100 ms steps, up to 300 times. Each time I check shadowOf(app).nextStartedActivity for an intent whose component is MainActivity, and I build MainActivity from that intent. That way any extras the launcher puts in come along too. If the launcher never starts MainActivity, firstNotNullOf throws, and the test fails loudly instead of hanging.

The test application has to reset firstRunDone to true so an earlier test's value does not carry over. Its comment needs updating to say so. The settings rows should still be checked in the layout the launcher leads to.